The edit-event action classes in app.volunteer.editevent import Function0, FunctionReferenceImpl and Unit from the short packages cj, dj and qi. The Kotlin runtime provides these types under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The actions should build against the standard Kotlin library so that they interoperate with Kotlin callers expecting real Kotlin function types.

OpenWhatToBringEditScreenAction extends FunctionReferenceImpl and implements Function0. Its invoke casts the stored receiver to EditEventScreenViewModel, calls openWhatToBringEditScreen, and returns Unit.INSTANCE. All three of those supertypes and values come from cj, dj and qi, packages whose purpose is unclear. Anything that hands this action to Kotlin code typed as () -> Unit probably cannot accept it, because the types are different classes. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, and to update the @Override comment to match. The method bodies stay as they are.

The same swap is needed in every sibling action, including CancelAction, SaveAction, GoBackAction, ResumeAction and the others. Mixing old and new types would leave some actions incompatible with the rest. Two things still need a look. First, whether the constructors here rely on a FunctionReferenceImpl signature that differs from the Kotlin one. Second, whether anything else still refers to cj, dj or qi. A test should construct the action around a view model, pass it where a Kotlin Function0 is expected, and check that invoking it calls openWhatToBringEditScreen once and returns Unit.INSTANCE.